The video encoder selector imports Kotlin's own Pair under an alias, Pair2, and uses that alias in the return type of findEncoders and where each codec/format pairing is built. This hurts readability for no reason. It should use plain Pair, with no change in behaviour.

Right now the file has `import kotlin.Pair as Pair2`. findEncoders declares its return type as ArrayList<Pair2<MediaCodecInfo, MediaFormat>>, and its mapping step builds Pair2(codecInfo, mediaFormat). Pair2 is just kotlin.Pair, so the alias adds nothing. The only reason for an alias would be a clash with some other Pair in the file, and no import in the file brings in an android.util.Pair or a local Pair. It is unclear why the alias exists. Readers have to stop and wonder whether Pair2 is a separate type.

I'll delete the aliased import and write Pair in both the signature and the constructor call. kotlin.Pair is always available, so no new import is needed. The runtime type stays the same, so callers that destructure the result or read first and second should compile unchanged, though a quick grep for Pair2 elsewhere in the module is worth doing. Since nothing in behaviour changes, a successful compile is the real check. No new test is needed.